The image gallery block misbehaves in two cases. With exactly three images, tapping the second or third picture opens the wrong image, or none, because the taps do not match what is displayed. With no images at all, the fragment crashes instead of just showing nothing. Each tap should open the picture it shows, and an empty gallery should not crash the screen.

The layout is chosen from `rest`, which is `imageIds.length % images.size()`. The comment says this gives 1 when there are three images. In that branch, news item 1 is loaded into `imageIds[2]`, but the click handler goes on `imageIds[1]` with index 2. Item 2 is loaded into `imageIds[3]` with index 3, which is past the end of a three-item list. So the view showing item 1 has no matching tap, and the last tap points at an index that does not exist. The fix is to bind `imageIds[2]` to 1 and `imageIds[3]` to 2. Then each view opens the item it displays, the same way the preceding branch pairs `imageIds[2]` with 1. The other branches do not need to change.

The empty case fails because the integer modulo by `images.size()` throws ArithmeticException when the list is empty. The catch only handles IndexOutOfBoundsException, so that exception escapes. I could add an explicit empty check before the modulo. Widening the existing catch to include ArithmeticException keeps the current structure and its logging, and I will update the comment to say so. Because the throw happens before anything is loaded, an empty gallery simply stays blank. Tests should cover two things: with three images, tapping each view passes the index of the item it shows; and binding an empty list no longer crashes.